In AppConfigViewModel, the code that saves the header and side menu theme values prefixes every preference key with an explicit "Companion." qualifier. The qualifier is redundant inside the class, adds noise, and is likely flagged by lint or the IDE. The references should read like ordinary class constants, and the saved theme values and their key names should stay exactly the same.

The block that saves theme settings handles six optional fields: headerType, headerNormalValue, headerDarkValue, sideMenuType, sideMenuNormalValue and sideMenuDarkValue. Each is written only when it is non-null, either through putInt on the preferences editor or through CommonUtils.putStringPref. Every key is written as Companion.KEY_THEME_..., but inside the class the companion object's members resolve without the qualifier. So the prefix is pure redundancy, which Kotlin tooling usually reports as a removable qualifier. Behaviour is fine; this is about readability and a clean warnings list.

The fix is to drop the "Companion." prefix from these six references and nothing else. The keys resolve to the same constants, so the stored keys, the null checks and the int/string split all stay as they are. One edge case is shadowing: if a local symbol named the same as a key were in scope, the bare name could bind to it instead. That is unlikely for KEY_THEME_* constants, but I should confirm the names are unique in the file. It is also worth checking whether other places in the class still use the Companion prefix, to keep things consistent. No test is strictly needed. If one exists for this path, it should still pass and confirm each non-null field lands under the same key, with absent fields leaving earlier values untouched.